The plot info screen calls its date picker, area picker, permission check, asset loader and date formatter through short, unclear class and method names. They do not read as the public APIs of the XUI, XUtil and AndroidX libraries. Nobody can tell what a call like `.b(0xFF000000)` sets, and the screen will not build against the libraries and app classes the sibling activities use. The screen should behave exactly as it does now: same pickers, titles, colours, defaults, permission gate, researcher prefill and "yyyy-MM-dd" dates. It should do this through the libraries' readable public interfaces.

Today the activity builds its area picker with a `com.xuexiang.xui.o.e.a.g.a` builder and configures it through overloaded one-letter calls: `a("城市选择")`, `b(0xFF000000)`, `b(true)`, `c(0xFF000000)`, `a(20)`, `a(false)` and a three-int `a(...)`. It then gets a `com.xuexiang.xui.o.e.a.b` from `a()`, feeds it with `a(provinces, cityNames, areaNames)` and shows it with `j()`. The date picker follows the same pattern. The permission gate goes through `androidx.core.content.b.a`. Assets are read with `lib.kit.util.resource.ResourceUtils.readAssetText`, and dates are formatted with `lib.kit.util.date.DateUtils.DATE_FORMAT`. The researcher prefill comes from `getUserInfo()`. Where these names come from is unclear, and they tell a reader nothing. The same pattern appears in the other picker-using activities, which need the same treatment.

The fix is a one-to-one mapping onto the named public API, keeping every call in its current order with its current arguments. The area builder becomes `OptionsPickerBuilder`, and its calls map as follows. The string call is `setTitleText`. The colour `b` is `setDividerColor` and the boolean `b` is `isRestoreItem`. `c` is `setTextColorCenter`, `a(20)` is `setContentTextSize`, `a(false)` is `isDialog`, and the three-int call is `setSelectOptions`. `a()` is `build`, the data call is `setPicker`, and `j()` is `show`. The time picker maps to `TimePickerBuilder` with `setTimeSelectChangeListener`, `setTitleText` and `build`, and the field type becomes `TimePickerView`. The overloads are the risky part, because a colour mix-up between `b` and `c` would compile but change the look. So I check each against the builder's signatures rather than guessing from argument types. I keep the fully qualified names inline, as the file already does. I don't add imports or a shared picker helper, because the goal is parity, not a restructure.

The permission gate becomes `ContextCompat.checkSelfPermission`. Its condition must stay as it is: return early only when both the fine and the coarse permission differ from `PERMISSION_GRANTED`. In that case the listener is never registered and latitude and longitude are typed by hand. Asset loading moves to XUtil's `ResourceUtils.readStringFromAssert`, which really is spelled "Assert". A failure there still falls into the existing catch, so the province list stays empty rather than crashing.

The date format is the subtle edge. `savePlot` parses the research time with "yyyy-MM-dd", and the current comment warns that a different pattern breaks that parse. I switch to `DateUtils.date2String` with `DateUtils.yyyyMMdd.get()`. I must confirm that this constant's pattern is really "yyyy-MM-dd" and not a compact form, and then update the comment to name that tie. The sibling activities use the same constant, so the dates they produce stay consistent.

Other things still need a look. The researcher prefill moves to `MyApplication.getInstance().getCurrentUser()`, so I need to confirm that accessor exists and returns the same user object with `getmUserId()`. The other activities are being moved to it too. The date picker must stay lazily built and reused across taps. The area callback's "province-city-area" text must keep its trailing "-" for padded empty areas.

A test should pin down four things. A date picked in the time picker must round-trip through `savePlot`'s "yyyy-MM-dd" parse. The area picker must open on the Beijing indexes with the title "城市选择" and write the joined text. With both location permissions denied, no listener may be registered. And the researcher field must be prefilled with the current user's id.